The shipping entry screen for sales orders has no end-to-end coverage. Nobody checks that an order entered on order entry can be packaged, rated, shipped, tracked and closed through the carrier. Nobody checks that its shipment records later pick up the close and the invoice code when the invoice is printed. The UPS paths are also unchecked: closing UPS should answer with an informational message rather than an error, and rating and address validation should work against whatever UPS address is configured. Tests covering all of this are needed so that regressions in these screens are caught.

The screen tests in this class drive JSPs through `TestSupport.Browser` and check both the page text and the stored rows. The existing shipping update test posts to `shippingupdate.jsp` and reads back a tracking row's `pickupRecord`. Nothing goes through the order shipping screen at `/jsui/jsp/so/soshipping.jsp`. Nothing follows a shipment from creation through `shippingclose.jsp` and then invoicing on `/sp/orderprint.jsp`. That chain spans order entry, the carrier, close and invoicing, so it is where things are most likely to break unnoticed.

I want one helper that builds a real order the same way a user would. It first makes sure the reference data exists with `createIfMissing`: security, division H8, warehouse H9, a zero-rate tax, customer H9C2, item H9PUMP with a price, and warehouse stock. Because it only creates what is missing, the helper can run from several tests in any order. Then it walks `/sop/sop.jsp`: new order, add two pumps, save the header with the given ship via, exit. It returns the order code taken from the `orderCode` span. I prefer going through the screen over inserting `SalesOrderHeader` rows directly. Direct inserts would skip whatever order entry sets up, and that setup is exactly what the shipping screen relies on. The FedEx test uses ship via H9FX. I still need to check that this ship via and the FedEx warehouse carrier already exist from other tests or fixtures, because the helper does not create them.

The FedEx test asserts on each step. Package should report one package. Rate should list `FEDEX_GROUND`. Ship should say "shipped." and show the tracking number plus a document store link. Track should show a "Tracking" heading for that number. Close for FEDEX at H9 should say "closed under close". After printing invoices in mode I, the `ShipmentTracking` row should carry a `shippingCloseId` and the same `invoiceCode` as the order header. That equality is the real point of the test: the shipment has to take the invoice.

For UPS I don't want to reach a real carrier. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the `dcs3.ups.url` system property at it. I should confirm that the UPS client reads that property on every call and does not cache it at startup. The stub answers the `/xml/Rate` and `/xml/AV` paths with small XML bodies. The finally block stops the server and restores or clears the property, so a failing test can't leak into later ones. The handlers use lambdas, which assumes the build targets Java 8 or later.

For address validation, the response holds two results. The first is the carrier's best match and the rest are offered as alternatives. So the test checks that the second postal code, 80203, shows up on the page, which proves alternatives are listed and not silently dropped. For rating, the test checks for service 03 priced at 11.25 in adjacent cells. UPS close needs no stub. It should return status 200 with an `info` element and no `error` element. That pins down that UPS, which has no close step, answers politely instead of failing.

The only other edits are the imports for `HttpExchange`, `HttpServer` and `InetSocketAddress`, plus a small helper that writes a UTF-8 response and closes the exchange.